In EpEditor's onFailure and onSuccess callbacks, the local that holds the casted VideoMakingActivity.EditorCallback is named bVar, which says nothing about what it is. Anyone reading or maintaining the video-making completion path has to trace the cast to work out its meaning. The variable should get a descriptive name. Failure and success behavior must not change.

Both callbacks cast onEditorListener to VideoMakingActivity.EditorCallback and store it in a local called bVar. onFailure passes it to a new VideoMakingHandler on the main looper and sends an empty message 0. onSuccess uses it to reach the activity. It gets the application context, scans the file at outputPath with MIME type "video/mp4", and then posts completeRunnable on the activity's handler with a 500 ms delay. The name bVar is unclear and hides that this is the editor callback bridging back to the activity.

I am renaming it to callback in both methods. This is a pure rename: the cast, the handler message, the scan arguments and the delay all stay exactly as they are. A wider cleanup is possible, for example a shared helper for the cast, but it would touch behavior-adjacent code for little gain, so I am keeping the rename local. The variable is scoped to each method, so nothing else in the file or project references it. No new test is needed beyond confirming the code compiles and that success still triggers the scan and the delayed completion while failure still sends the message.